The batch translation lookup builds its database query with single-letter calls on the query builder whose meaning is unclear. Neighbouring data sources use the same letters for different steps, so nobody can tell what is filtered or returned. The query should read with the library's named methods and behave exactly as before.

Today the method builds a query on TranslationEntityDao that keeps rows whose RawText is among the collected raw texts, whose TargetLan equals targetLan and whose ResultText is not null. It then builds the query, scopes it to the current thread and takes the result as a list. A null or empty list goes down the "local no data" path. The letters t, b, a, d, c, f and h carry that meaning only by position. Nothing in the names says it, and the same letters mean other steps elsewhere: in the ShareLink source, a is both where and build. So I can't check or trust the query by reading it.

I'll map each call to its named form: where, in, eq, isNotNull, build, forCurrentThread, list. I'll keep the forCurrentThread step rather than simplify it, so the threading behaviour stays the same. The other data sources and repositories that use these letters need the same treatment, including limit and unique. A test should insert rows that match, rows with another target language and rows with a null result text. Only the matching rows should come back, and a query with no matches should still take the no-data branch.